The sub-remote screen misbehaves in several ways. A sub remote whose name ends in "#" crashes the screen when it opens. The copy flow reports success and closes the wait dialog as soon as the device answers, even when the device says the copy has not finished. Commands that fail on the network give the user no message at all. Toasts can vanish early when messages come quickly. Polling keeps running after the screen is closed. Copy should finish only on real completion, failures should be visible, and nothing should outlive the screen.

In onResume and the setup that follows it, the sub remote name is split on "#" and s1[1] is read to build deviceId and the "ID：" label. With the plain split, trailing empty strings are dropped, so a name like "Gate#" yields one element and s1[1] throws. Passing a negative limit keeps the empty second element. The ID then becomes an empty suffix and the label shows an empty ID, which is the honest reading of that name. I prefer this to an extra length check because it keeps one consistent parse of "label#serial". The same parse is used when editing and listing names elsewhere, so those call sites should get the same limit and all of them agree.

The copy poll checks Result == 0 and then reads "Copyok", which defaults to 1 when it is missing. Today only an explicit 0 calls setCopy(1), but mWaitCopyDialog.Stop() and the success message run either way. That ends the wait while the device is still copying. When Copyok is not 0, I want to schedule the next poll with NextStep(2, 2000) and return, so the dialog stays up. A missing entry now counts as "still going" rather than done. The risk is a device that never reports 0. The poll would then run as long as the other exits in NextStep allow, and I should check that those exits exist. The dialog version of this flow has the same bug and needs the same fix.

The polls go through actionHandler and repost themselves until they reach a return. Nothing removes them when the activity ends, so a poll can fire against a destroyed activity and touch its views and dialogs. Overriding onDestroy to call actionHandler.removeCallbacksAndMessages(null) clears them. This is simpler than adding a "finished" guard to every branch. The registration and password screens have self-reposting countdowns and need the same cleanup.

In the four door-command callbacks, a non-zero networkstate skips the whole block. Only isDoing is reset, so the user sees nothing. Adding showToast(deviceJson) after the networkstate block reports the failure, since deviceJson carries the description. The success and error branches inside appear to return, so only the network failure should reach the toast. I still need to confirm that no path under networkstate == 0 falls through. If one does, it would show an extra toast.

showToast reuses one Toast and posts tRunnable to cancel it after 2000 ms. It never removes earlier posts, so an older cancel can close a newer message early. Calling tHandler.removeCallbacks(tRunnable) before posting means the cancel always comes 2000 ms after the newest message. The camera token success path also needs the cached "key_ishow" entry cleared through CacheUtils. That is probably so a stale value does not carry into the media fragment that the token sets up, and I should check how that key is read before relying on it.

Tests should cover several cases. A name ending in "#" should open without a crash and show an empty ID. A copy reply with Result 0 and Copyok 1, or with no Copyok, should keep polling and leave the dialog showing, and Copyok 0 should mark the remote copied and end with success. A network failure in each command callback should show deviceJson. Two toasts shown within 2000 ms should stay up until 2000 ms after the second. Destroying the activity during a poll should leave no pending actionHandler callbacks.